Callers convert dp to pixels through several differently named helpers on DensityUtil: dp2px, dpToPx and dipToPx. That makes call sites inconsistent and the utility harder to maintain. Every caller should use the single conversion name dip2px, so the codebase settles on one way of doing this.

In this adapter, the habit icon rows are built in code. Each icon inside a row gets a 20 dp left margin, and each row gets a 10 dp top margin, and both are converted with DensityUtil.dp2px. Elsewhere the project calls dpToPx or dipToPx for the same job, with int and float dp arguments. Having several names for one conversion is the problem. The fix is to move every caller onto dip2px, which probably becomes the only entry point, and not to keep aliases around. The margin values and the layout logic stay exactly as they are.

The other callers need the same rename: banners, view pagers, guide screens and text watchers. I also need to check that dip2px accepts both int and float arguments, including negative ones such as the -100 page margin, and that it rounds the way the old helpers did, so that pixel results do not shift. A test should pin down that dip2px(context, 20) at a known density gives the same value dp2px gave.